Two things on the home screen don't work as users expect. When the app is launched by tapping a push message in the notification bar, it just lands on the home screen and the message is never shown. The user has to go looking for it. Separately, the app fetches fresh banner data from the server in the background, but the carousel keeps showing the old banners until the app is restarted. Tapping a notification should open that message directly: web-type or media messages as a web page, all others in the message detail screen. The banner should redraw as soon as new data arrives.

Right now `checkMessageJumps` in `HomeFragment` has an empty body, so any "pushdetail" extra the notification puts on the activity's intent is ignored. I'll read it as a `MessageInfo` and immediately remove it from the intent. Otherwise a later call to this method, probably on fragment recreation or a return to home, would reopen the same message. The routing follows the message itself. If `getTypeId()` is 4 or `isMedia()` is true, I open the web page screen with a `WebInfo` titled "消息详情" pointing at `getPushUrl()`. Otherwise I hand the `MessageInfo` to `MessageDetailActivity` under the same "pushdetail" key. The web screen reads "webInfo" from its intent, so that key has to match.

For the banner, the background thread calls `getRefreshServerNewBannerData()` and then nothing tells the UI. I'll send a new message code to `dataHandler` once the call returns, the same way news loading already posts its done code. That message code constant has to be declared alongside the existing news one. The handler then rebuilds the banner from the database through the existing `initBannerData`, rather than through a separate update path. Before rebuilding, the old state has to go. I stop autoplay and clear `dotLayout`. I null the pager adapter. I remove every child of `main_bannerView` except `bannerViewPager` and `dotLayout`, because `initBannerData` probably adds its own views there and a second pass would stack duplicates. The handler can fire after the fragment is detached, so the rebuild is wrapped in a try/catch instead of crashing.

A test should check three things. A launch intent carrying a type-4 or media message opens the web screen with the push URL, and any other type opens the detail screen. The extra is gone after the first jump. After a banner refresh, the dot count matches the stored banners and no leftover views remain.